Calls to StringUtils.isEmpty and isNotEmpty throughout the app cast plain String fields to CharSequence first. The casts add noise and make these simple emptiness checks harder to read. The calls should pass the strings directly, and every check should behave exactly as it does today.

In ProductOrderDetailActivity, the income name line passes detailBean.sourceTypeName through a (CharSequence) cast before StringUtils.isEmpty. It shows an empty string when that name is empty and the name otherwise. The same cast pattern appears across adapters, loaders, WalletManager and OrderApi. These fields are probably declared as String, so the cast is redundant, because a String already is a CharSequence. Removing it leaves the overload Java picks, and the result, unchanged. I drop the cast here and at the sibling call sites so the codebase stays consistent. I am not adding a helper or changing the ternary.

One thing needs a look first. If StringUtils has a String overload next to a CharSequence one, the calls would bind to it without the cast. I should confirm its null handling matches. Null names must still count as empty, so the fallback text appears instead of a crash. A test should pin down null, "" and a non-empty sourceTypeName.